The job tests' wait helper spins with plain thread yields until the screen shows what is expected. A list shows new items only on its next frame, so tests that wait on list contents, such as a search filtering publications, can time out. The helper should let frames pass so list results appear.

The `until` helper in CatalogBrowseJobTest runs `AppStart.idle()`, then loops while the condition is false and the 30-second give-up has not passed. Each turn it calls `Thread.yield()` and idles again. Under Robolectric, yielding only gives other threads time. It does nothing for main-looper work posted for later, such as the next frame when a RecyclerView lays out newly bound items. A condition that reads list children can therefore stay false however long the loop spins. The existing doc comment already covers the search's 300 ms debounce, and that delay is probably handled the same way.

I will replace the yield with `ShadowLooper.idleMainLooper(16, MILLISECONDS)`, so each turn moves the main looper ahead by about one frame before idling again. I prefer this to one large jump, because short steps let the loop stop as soon as the condition holds. I will also extend the doc comment to mention the next frame. The 30-second cap stays, and it is measured in real time. A search test should then type text and see the matching titles, or an empty list when no title holds the text.